Several test classes write framework types with their full package names inline: Robolectric's ShadowDialog and ActivityController, android.app.ProgressDialog, Activity and Dialog, and java.util types. That makes assertions long and hard to read. They should use ordinary imports so the tests read cleanly, with no change to what they check.

In MoneyTransferRefundTest, the final assertion in the refund test checks that no ProgressDialog is still showing after the "411" error. It spells out org.robolectric.shadows.ShadowDialog and android.app.ProgressDialog in full. The same habit appears in the other Eko tests: the Consumer and ShadowDialog loop in EkoPart1Test, ActivityController and ArrayList<ResponseData> in MoneyTransferSendTest, and Activity, RequestQueue and AppController in the report and form-check tests. Nothing is broken. It is only noise.

I'll add imports for ShadowDialog and ProgressDialog here and use the short names, keeping the stream's anyMatch logic exactly as it is. I'll do the same in the sibling classes. Before adding each import I should check that it doesn't collide with another class of the same simple name already imported in that file. Some names, like com.prinefen.model.CustomerInfo, are still written in full, and I can leave those. Since behaviour doesn't change, the proof is that the existing tests still compile and pass. No new test is needed.